Tapping a video thumbnail on a recommended-creator card can crash the app when the tapped slot in the user's video list holds no item. The tap should simply be ignored in that case. Both the Java and Kotlin click listeners for these cards need the same protection.

Today FlowItemClickListener's click handler debounces taps with elapsedRealtime, requiring more than 300 ms since the adapter's last click. It bounds-checks position against userInfo.videoItems.size(), then casts videoItems.get(position) to ZalsaViaItem and reads item.source for FollowReporter. A null entry passes the bounds check, and the cast yields null. The crash then comes on item.source. VideoItemClickListener in Kotlin has the same shape, where the `as ZalsaViaItem` cast on a null element throws at once.

I'll add a null check on the element to the existing guard in both listeners, so a null slot falls through like an out-of-range position. This keeps the behaviour consistent without reshaping the handlers. It does not address elements that are non-null but of another type; that cast would still fail and probably deserves a separate look. A test should cover a list with a null at the tapped index: no crash, and no report sent.